Git status parsing breaks on file names that contain spaces or non-ASCII characters. Git quotes such paths in porcelain output, and we split on single spaces, so those files are rejected or misreported. Status needs to report these paths exactly as they are named on disk.

Right now GitPathStatus.fromString splits everything after the status codes on single spaces. It expects one part for a plain path and three for "OLD -> NEW". A path like "two  spaces é.txt" yields more parts and hits the "invalid number of parts" exception. Git also wraps such names in double quotes and escapes them C-style, with non-ASCII bytes written as octal escapes, so even a one-part path would come back still quoted and escaped. I'll split on " -> " instead, so one part means a plain path and two mean a rename. Then I'll unquote each part. I decode octal escapes as raw bytes and rebuild the string as UTF-8, because each escape is one byte of the UTF-8 encoding. Named escapes like \t and \n map to their control characters.

The StatusRulesTest case that relied on "M  a b" being rejected no longer holds. It becomes a path with two arrows, which is still an invalid count. The subprocess status test should add an untracked file with a double space and an é in its name. It should assert that notStaged reports the name verbatim, which pins down both the splitting and the unquoting.